Sharing has three problems. Sharing an image to Instagram opens the Instagram share flow twice. A direct text share to a chosen platform sends the bundle without the shared text being prepared the way the dialog-based flows prepare it, so the posted message can be incomplete. The room share dialog also drops the room ID, so it never reaches the shared message. Each path should share once, with the correct text and room ID.

In the Instagram branch, the else path calls shareImageViaPackage twice in a row with identical arguments (the screen name plus the share text, package "instagram"), then notifies processListener once. That fires two share intents for one user action, so the fix is to keep a single call. In the direct platform share, the method cancels any pending mDownloadPictureTask, then hands the result of createTextBundle straight to sharePlatform. prepareBundleText is probably what fills in the final message text for other flows. Because this path skips it, platforms that read prepared fields probably get raw or empty text. I'll keep the bundle in a local variable, run prepareBundleText on it, then share it. That is simpler than changing createTextBundle, which other callers probably use and which takes no prepare step today.

The room dialog builder sets shareVideoId, shareImageTitle, processListener, showQrCode and showTwitter, but never uses pShareRoomId. Setting shareMessage to it lets downstream text building include the room ID. I still need to check how shareMessage is read, and whether a null room ID is handled there. Tests should pin down three things: a single Instagram intent and a single onShareComplete call; prepared text reaching sharePlatform on the direct path; and the room ID present in the bundle handed to showDefaultDialog.